Messages that the workforce view model sends are not reliably shown on the admin app root's snackbar. Every message should appear there, one after another and none dropped, for as long as the root stays composed, so admins actually see the feedback.

Right now the root remembers its message effect, keyed on composer.changedInstance(viewModel). It builds that effect from StateCollector, given viewModel and snackbarState, and then casts it to a Function2. StateCollector is a general class in app.actions, and it probably is not built to show view-model messages as snackbars. I want a dedicated effect, MessageEffect, in this package. It collects viewModel.getMessageFlow() and, for each message, awaits snackbar.b with the string. The snackbar call suspends, so messages show strictly in sequence rather than overlapping. This file then no longer needs the StateCollector import.

The message flow never completes, so the coroutine leaves only by suspending or by being cancelled when the root leaves composition. A resumed run (label set) just rethrows any failure and returns Unit. The remember key stays on viewModel, so a new view model restarts the collection. PollingWaiter is also being reshaped into a suspend (CoroutineScope) -> Unit with a continuation parameter. Other effects built here still need a look to confirm they line up with that shape. A test should send two messages and check that both appear in order, and check that collection stops on dispose.